Each activity's root LinearLayout becomes the window content and then gets its layout params replaced with plain ViewGroup.LayoutParams. The root's parent is a content frame that expects FrameLayout-typed params, so the root should carry the params type its parent expects while still filling the window.

In WidgetListActivity the root layout is passed to setContentView, which already gives it match-parent params. Right after that, the code replaces them with a bare ViewGroup.LayoutParams at FILL_PARENT (-1) in both directions. The size is unchanged, but the object is now the base params type. That discards whatever the content frame installed, and the parent probably expects its own FrameLayout subclass for things like gravity and margins. Removing the call would also work, but the same pattern runs through many sibling activities, and switching the constructor to FrameLayout.LayoutParams keeps the intent visible and consistent. The FILL_PARENT arguments stay the same, so the root still fills the window.

FrameLayout must be imported wherever it is not already. The other activities need the same one-word change, and so does the WidgetWallActivity4 comment that mentions "plain ViewGroup" params. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height. It should also check that the children still stack vertically in addView order.